The coroutine classes in this package refer to Kotlin runtime types through short, unclear aliases such as ae.Unit, ee.Continuation, fe.CoroutineSingletons, ne.Function2, ne.c_2 and ge.i_2. Readers can't tell what SuspendInvoker extends, what its scope holds or what the continuation is. It should use the standard Kotlin names (kotlin.Unit, kotlin.coroutines.Continuation, Function1/Function2, SuspendLambda) with the same behaviour, so the store code is readable and consistent with the rest of the app.

SuspendInvoker extends ge.i_2 and implements ne.Function2. Its invoke casts the first argument to ne.c_2 and the second to Continuation. It passes both to create and then runs invokeSuspend with Unit.a. The body calls h9.d_2.u on the result, casts scope back to ne.c_2, and invokes it with store.state read at that moment. The behaviour is right, but the names say nothing. From the two-argument constructor arity pattern and the single-argument invoke, ne.c_2 is a Function1 and ge.i_2 is the suspend-lambda base. The same renaming is happening across l_2, PlaylistBuilder, PlaylistJobLauncher and StationLoader, so I'm applying the same mapping here rather than wrapping or aliasing the old types locally.

This is a pure rename. The casts, the create/invokeSuspend flow and the lazy read of store.state all stay as they are. I'm leaving h9.d_2.u untouched. Its meaning is unclear, and renaming it is outside this pass. I should check that create's signature and the constructor, which sit outside the parts I'm editing, also use Continuation, and that no caller still passes the old types. A test should confirm that invoking the lambda with a Function1 returns that function's result on the current store.state. It should also confirm that a wrong argument type still fails on the cast.